Three things on the main screen misbehave. The update-time check posts its check string before the local table has been read, so the server gets an empty or stale value. The left slide menu always shows the logged-out layout on resume, even after someone signs in with a third-party account. A successful version check is not recorded, so startup keeps checking instead of skipping it for twelve hours. Users should see the right menu for their login state, and the server should get the real check string.

Right now `checkUpdatetime` starts `SyncLoadData` and then, in the same call, sends `mUserApi.checkUpdatetimeAll(check_str, ...)`. `check_str` is only assigned in `SyncLoadData.onPostExecute`, from `StrUtils.getCheckStr(checkUpdateBeans)`. So the request goes out before the background read has finished, with whatever `check_str` held before: null on first launch, or the previous value. I'll move the request body into its own method and call it from `onPostExecute` right after `check_str` is set. That runs on the main thread, so the ordering is guaranteed. Waiting on the task or sending `check_str` from `doInBackground` would block or cross threads for no gain.

In the resume path the menu always gets `replace(R.id.slidingmenu_menu, leftNoLoginFragment)`. I'll lazily create `leftLoginFragment` the same way as the logged-out one, with `setMenu(menu)`. Then I'll pick between the two by whether `getUser_2().getUid()` is non-empty. That is the user object a third-party login fills in, so I use it here rather than the phone user's id. I'm keeping `commitAllowingStateLoss`. This path probably assumes `getUser_2()` never returns null, and that still needs a look.

For the version check, a status of 1 in `onSuccess` is the point to store the current time on the app instance. The startup logic can then skip checks for twelve hours; I should confirm that side reads the same stored value. I store it only on a successful status, so failed checks are retried. Tests should cover three things. The request carries the string built from the loaded table. The menu switches after a third-party login and back after logout. A second launch soon after a successful check makes no check request.